Version checking is split across two similarly named checker classes in different packages, and the welcome screen, the settings screen and the force-upgrade dialog each call one of them. Every update check in the app should go through one shared update checker so that all callers behave the same way.

Today the force-upgrade dialog's button calls VersionChecker.checkVersion(activity, true, false). The welcome screen makes the same call. The settings fragment imports a VersionChecker from a different package and passes true, true after showing a "detecting version" toast. The first boolean is true at every call site, so it carries no information. The second one separates the user-started check in settings from the automatic ones. I am folding these into a single UpdateChecker.checkUpdate(context, flag) that takes only the meaningful flag. Adding a default to the old class would leave two checkers in place, so I am not doing that.

In this listener the click passes false, matching the call in WelcomeActivity.navigate. The comment's contract stays: the dialog is not dismissed here and stays non-cancelable, so a user can retry by tapping again. Every other caller of either old class needs the same update. Whether the old classes can be deleted still needs a look. A test should check that the click starts the non-manual check and does not dismiss the dialog.